ThemeOverlayWrapper's attribute arrays are hard to read. One entry is a bare integer, 16842752, and the app's own attributes are written with their full package-qualified R path. A reader cannot tell which attributes are looked up. The arrays should name every attribute symbolically without changing which attributes they hold.

Right now themeAttrs holds the literal 16842752 next to com.madhuvan.mobile.number.locationtracker.R.attr.theme. overlayAttrs holds the same long-path reference to materialThemeOverlay. The literal is the framework's theme attribute, so android.R.attr.theme resolves to the same value, and writing it that way says what it is. I'll import the app's R class and refer to R.attr.theme and R.attr.materialThemeOverlay by short name. The framework one keeps the explicit android.R prefix because the two R classes would otherwise clash. This matches the cleanup elsewhere, where magic zeros and ones become PackageManager, SQLiteDatabase and Window constants.

Order matters. Code that reads these arrays through obtainStyledAttributes probably indexes them by position, so the framework theme stays at index 0 and the app theme at index 1. There is no change in behaviour. A test should only confirm that the array contents and order match what they were.